When a player switches to a room he can afford but whose table list is empty, the lobby wrongly shows the "not enough chips" widgets. He should instead see no tables while still being able to open a table or use play now there.

Right now the lobby's table-list handling treats an empty or missing list exactly like a room the player cannot afford, so it calls displayCanNotJoinRoomWidgets. In room 1, every table bets under a tenth of his chips, so the list comes back empty and the can't-join group shows, even though he could open a table there. I'll branch on canJoinRoom with his chips. Only an unaffordable room gets the can't-join widgets. An affordable empty room hides the table carousel, because it still holds the previous room's tables, and keeps masaAcButton and play now. The carousel then has to be made visible again whenever a list with tables arrives. A failed join response should also dismiss the loading widget before showing the can't-join widgets.

Separately, the join queue is a Stack that pops the newest id. Leave responses should take the earliest queued room, so I'll remove index 0 and fix the comments. The test should check two things in room 1: there is no tablePlayerWidget2 and masaAcButton is present, and notEnoughChipsWidgetGroup is absent. Back in room 2, tablePlayerWidget2 should reappear.